JsonHelper's public methods for turning JSON into an object and an object into JSON carry odd numbered names, fromJson3 and toJson2. The numbers suggest that other variants exist or that one should be preferred, which confuses anyone calling the helper. The wanted outcome is that callers use the plain names fromJson(Class, String) and toJson(Object) everywhere: the network requesters, presenters, payment and login code, and tests. Behaviour must not change. Parsing and serialising still go through the singleton's Gson, and null or broken input still behaves as before.

In RemoteRequester every path that turns a response string into a T calls JsonHelper.getInstance().fromJson3(clazz, …). That covers the emitter-based request where a null parse becomes an ApiException with code -1005, the branch that parses resultString before calling onNext, and the several map functions that return the parsed object directly. Inside JsonHelper, fromJson3 just delegates to getInstance().getGson().fromJson(json, type), and toJson2 delegates to the singleton Gson's toJson. There is already a sibling method taking a type that does the same delegation, so the numbered suffixes carry no meaning. They only make callers wonder whether a fromJson1 or fromJson2 exists and which one to use.

I'm renaming the methods on JsonHelper itself instead of adding plain-named wrappers next to the old ones. Wrappers would leave two names for one operation, and that is the confusion I want to remove. Callers still have to be updated. In this class that means each call site that invokes fromJson3. Elsewhere it means ApiClient, HomePresenter4, NewHomePageFragment, LoginManager, PayHelper (which round-trips msg.obj through toJson and then fromJson), CustomerServiceManager, PCenterActivity, PlaybackProgressSaver, ModuleDetailActivity, ObjectiveReportActivity, and the tests SdkJobsTest and CourseStudyTest. I should search the project for any remaining fromJson3 or toJson2 references, since a missed one will fail to compile rather than misbehave.

Because the name toJson on JsonHelper now matches Gson's own method, I need to check that the delegation still reaches getGson().toJson and cannot recurse into itself. It calls through the Gson instance, so it doesn't. Overload resolution for fromJson also needs a look: the Class-based one and the type-based sibling differ in their first parameter, and every call here passes a Class literal or clazz, so it should resolve to the Class overload. Edge cases stay as they are. Null or empty JSON still yields null, so the -1005 check in this class and the NullPointerException path in ApiClient keep working. Malformed JSON still throws and is turned into onError by the map functions.

The existing SdkJobsTest case is the right pin. It should parse a valid GetTokenBean string through fromJson and read back code 1 and token "t". It should also show that a truncated string like {"code": still throws. A serialising test such as CourseStudyTest should keep producing JSON through toJson.